When several i5OSLibrary objects are installed, each should resolve its own target library. Today they can pick up a library name resolved earlier for a different library, so objects may go to the wrong place. The properties file read during install is also never closed, and toString returns null, which shows up blank in tools and logs. All three should be fixed.

In resolveTargetLibrary, after the cached this.resolvedLibrary check, the method looks up the shared installer variable $ResolvedLibrary$ and returns it if it is set. That variable is global across the install, and the same method writes to it whenever a library is resolved through i5OSLibraryBaseOverride. So once any library has been resolved, every later i5OSLibrary instance probably returns that first value instead of resolving its own sourceLibrary. The fix is to drop the global lookup and rely on the per-instance cache. For that cache to work, the base-override branch also has to assign this.resolvedLibrary before setting the variable. Today that branch never sets it, which is why the closing debug message logs a stale field. I keep setting the variable because other code may still read it, though I haven't checked that.

Separately, the FileInputStream used to load properties during install is never closed, so I wrap the load in try/finally. toString returning null is unhelpful, so it should return getDesignVisualName(). A test should install two libraries with different source libraries through the base-override path and check that each resolves independently. It should also check that a second call on the same instance returns the cached value.